The "all" tab on the home screen can crash when it is built before its permission list has been provided, because a null list reaches the tab binder. The view should inflate and display normally even when no permissions are available yet.

In HomeAllFragment.onCreateView I inflate R.layout.activity_all and hand the `permissions` field straight to a new HomeTabBinder. Nothing in the fragment guarantees that the field has been set before the view is created. It is probably assigned from outside, and after a recreation it may never be set at all. When it is null, the binder probably iterates or sizes the list, and that throws. The simplest guard is to pass an empty ArrayList of VoPermission when the field is null. The tab then renders with no permission entries instead of crashing.

I could instead null-check inside HomeTabBinder, but that class may have other callers and still needs a look. Keeping the fix here leaves its contract alone. I don't assign the empty list back to the field, so a later real list isn't masked. A test should create the fragment's view with permissions unset and assert that it inflates without an exception.